The Dino plan search overview screen no longer fits the code around it. The hotel step hands the hotels tab a request type that the tab does not read, and it sends the destination name as an extra leading value. The flight request uses old field names and a round-trip flag where a one-way flag is now expected. The layout's selection variables also have new names. The flow from flight to hotel to tour should work again: the hotels tab should open for the planned province, dates, guests and rooms, on page one with empty filters.

Today `prepareDataForHotelPlan` builds the swagger `HotelSearchRequest`. It fills a `HotelSearchFiltersRequest` with empty star, rating, type, relax and sub-location lists and a price range from 0 to 999999999. It also sets `checkInLong`/`checkOutLong` and `pageOffset`, and it assigns `provinceId` twice. That request goes to `HotelsTabFragment` through `dinoDataTransferHelper.sendData` as an array whose first element is `dinoPlan?.toProvince`, followed by the request, `true` and the plan. The problem is that the hotels tab now reads hotel core's `SearchHotelsRequest`, so this object is probably unusable there. The leading province string would also shift every position the tab reads.

I will switch the hotel step to `SearchHotelsRequest` from the hotel core module. I will give it `HotelSearchFiltersRequestObject()` as its filters rather than rebuilding the old price range on a type whose fields I would first have to check. The screen is meant to start from empty filters anyway, so empty is the intended outcome here. The new request has no long-valued check-in and check-out fields. The dates travel as "dd-MM-yyyy" strings from `DateUtils.getStringFromLong`, and the page field is `page` (still 1) with `size` 20 and `sortBy` "default". I will keep a single `provinceId` assignment. I will also drop `dinoPlan?.toProvince` from the sent array, because `locationTitle` already carries the province name inside the request. I still need to confirm that `HotelsTabFragment` indexes its arguments as request, flag, plan, and whatever follows.

The flight request has the same kind of mismatch. `FlightSearchRequest` now names its fields `fromAirport`/`fromLocation`, `toAirport`/`toLocation`, `depart`/`arrive`, `currency`, `lang`, `sort` and `filters`. It takes `oneWay` where it used to take `isRoundTrip`. The inversion is the part to get right. `isRoundTrip` defaults to false when the plan has no value, so `oneWay = !isRoundTrip` gives one-way in that case, which matches the old behaviour. The ticket-class code list also has to become an `arrayListOf<String?>` to match the filter's element type. A null code still goes out as an empty string.

The binding variables `isFlightSelected`, `isHotelSelected` and `isTourSelected` become `flightSelected`, `hotelSelected` and `tourSelected`. Every place that sets them changes: `initUI`, the step advance, the fallback that holds the flow at the hotel step, and the overview refresh. The layout probably declares the new names, and I need to check that it does, or data binding will not generate the setters. The `DinoPlan` fields read here, such as `toProvince`, `toLatitude`, `numRoom` and `ageChildren`, line up with the constructor names now used in `DinoPlanAddNewFragment`. The unused `HotelSearchFiltersRequest`/`HotelSearchRequest` imports go. `BigDecimal` may be left unused here, and I should check that too.

One alternative would be to convert the old swagger request into the core type inside `HotelsTabFragment`. That would keep two request models in play for a single consumer and push the mapping away from where the plan data lives. Building the core type directly here is simpler and keeps the tab unaware of the Dino flow's history.

A test should pin down the hotel request built from a known plan: province id, title, coordinates, guests, rooms, child ages, the formatted dates, page 1, size 20, "default" sort and empty filters. It should also check the order of the array sent to the hotels tab. For flights it should assert that `oneWay` is the negation of `isRoundTrip`, including the null case, and that null ticket codes become empty strings.